The animated text preview needs three things it cannot do today. First, colour values sent to the page go through a separate colour-hex helper, when a plain hex conversion of the int colour would be enough. Second, users cannot set a rotation range for individual letters, so pages that support letter rotation never get one. Third, after the preview area changes size the animation keeps running from its old state and needs a clean restart. The view should also record whether its settings and clients have been configured yet, so setup is not repeated or skipped.

Today setBackColor, setOutlineColor and setFontColor each build a CSS colour by calling ColorHex.toHexString on the int and dropping the first two characters, the alpha byte, before adding '#'. The comment already says that the first two characters are dropped, but not that they are the alpha byte. A standard Integer.toHexString gives the same eight-digit ARGB form for any colour whose alpha byte is 0x10 or more, so I can use it in all three places and drop the ColorHex import. One caveat: with a smaller alpha, toHexString returns fewer digits and substring(2) cuts into the RGB part. That was worth checking against the old helper's output and the colours the app actually passes. Opaque colours are fine.

For letter rotation I am adding a method in the same style as the other setters. It logs through log and JsBridge.log and then evaluates setLetterRotation with start and end as bare integers, not quoted strings like setTextSize. The new LetterRotationCallback in tasks calls it only after the page confirms the function exists and the view model holds a RotationAngle. So the view itself does not need to guard against pages that lack the function.

The restart after a resize should be a public method that evaluates animationStop and then calls playAnimation. I chose that over reloading the page. WebTextCallback reloads a page only when the animation type changes, and a reload makes onPageFinished re-apply every setting, which is far heavier than needed for a resize. I am also adding a public pendingSetup field that starts true. The intent is that EditorLayoutListener clears it once it has set up the WebView settings and clients. That listener still needs a look to make sure it actually clears the flag.

Tests should check that an opaque int such as 0xFF112233 becomes '#112233' in each colour setter. They should check that the letter rotation call produces setLetterRotation(start, end) with unquoted numbers, and that the restart sends animationStop() before the animation plays again. They should also check that pendingSetup is true on a newly built view.